The boolean handed from response parsing to the ad view update is misnamed. It comes from AdView.parseResponse, so it says whether the response parsed. Yet it is called "shown"/adShown and stored as the view's adShown. Readers take it to mean the ad was displayed. The name should match what the flag means.

Today AdResponseHandler.onResponse calls AdView.parseResponse, keeps the result in a local named bool, and posts an AdUpdateTask carrying it. AdUpdateTask takes it as "shown", stores it in adShown, and in run() writes it to handler.adView.adShown before it starts the AdRefreshTask thread. Nothing in that path checks whether anything was displayed. The value is only the parse result, so "shown" misleads anyone reasoning about refresh or reporting logic. I rename the constructor parameter and field to parsed, name the local in onResponse the same way, and write it to an AdView field called reportParsed instead of adShown.

The view-side rename means AdView has to declare reportParsed. Every other reader or writer of adShown still needs a look and must be updated, or the build breaks or stale state is left behind. The rest of run() keeps the same order: color, background and interval setters, then the refresh thread. A test should confirm that the parse outcome reaches adView.reportParsed, for both true and false, after the posted task runs.